The existing tests for the generated wiring containers, among them AdServiceContainer, never check that every gathered set and map binding can actually be read. A broken multibinding could go unnoticed until runtime. Each container needs coverage that reads every such binding and checks how many there are.

Right now AdServiceContainerTest only checks narrow things, such as the key order of providerMap (SIGNALS, then RENDERER). Nothing reads every gathered set or map binding on a fully built container. So a binding whose dependencies were never handed in, or that throws when evaluated, passes unnoticed. I'm adding the same kind of test to each container's test class, using a shared GatheredBindings helper. handIn fills the root component, and readAll walks the container reflectively, which is why the test declares IllegalAccessException. readAll returns a count, and I assert it equals 17 for this container.

Asserting the exact count also catches bindings that are added or dropped without notice. The catch is that the number has to be updated whenever the graph changes on purpose. The test builds the container with real module instances, including two separate ScriptModule instances, and not with nulls. That way reading each provider does not hit a null dependency. A plain assertEquals import is needed.